When the map opens before any location fix, its centre sits at 0,0, at sea and far outside the service area. The geocoder finds nothing there, so the screen says there is no address. It should say the point is out of bounds, whether or not an address exists.

Right now obtainAddressOfTheMapCenter returns NO_ADDRESS as soon as getFromLocation gives a null or empty list. That happens before isOutOfBounds is ever checked. So a point outside the box only gets OUT_OF_BOUNDS if the geocoder happens to return something for it, and open sea usually returns nothing. I could skip the geocoder entirely for out-of-bounds points. But the OUT_OF_BOUNDS result still carries the found address, so I'll keep the lookup. Instead I'll make the address nullable. The step that copies in the point's coordinates runs only when an address exists. The bounds check comes first, and a null address joins the empty street and postcode case under NO_ADDRESS.

The catch is that OUT_OF_BOUNDS can now come back with a null address. Callers that read the address on that result still need a look. The MapSearch test currently sets the stubbed London address before opening the map, so the 0,0 lookup finds something. I'll set the stub only after waiting for the out-of-bounds text. That way the test proves a point at sea with no geocoder result shows outOfBounds, which probably relies on the shadow returning nothing by default.